Call sites that set a SuperTextView's background fill use three different names: the unclear `L`, `setButtonColor` and `setSolidColor`. Readers cannot tell that these do the same thing. Every place that sets a solid fill colour on these views should use one clearly named call.

Today `updateSubmitButton` in MarkBirthdayActivity calls `mBind.submitTxt.L(...)`. It passes main_color when both eventName and eventTime are non-empty, and main_not_click_color otherwise, and it toggles isClickable to match. The name `L` is unclear and says nothing about what it does. Other screens do the same job with `setButtonColor` (UserInfoActivity) or `setSolidColor` (PersonalTailorLinearVtView), so one operation has three spellings.

I'm settling on `setSolid` because it matches the fill ("solid") concept of these views. I'm keeping the colour arguments and the clickable/enabled toggling exactly as they are, so the only change is the call name. The rename has to cover every caller: this activity, UserInfoActivity, the BindingAdapters javadoc and body, both invite activities, DiscussAdapter, InviteAPartnerView and PersonalTailorLinearVtView. I still need to check that `setSolid(int)` exists on the view type each of these uses. A test should pin that the submit button shows main_color and is clickable only when both fields are filled.